The request classes, DeleteUserRequest among them, implement an interface called only `b`, override a method called `b()` and mark the token with an annotation called `a_2`. No one can tell what any of these means. They should use the readable interface, method and annotation names of the HTTP library, so the request classes can be read and maintained.

DeleteUserRequest implements an interface named `b` from the package `d.p.d.j` and overrides `b()`, which returns the endpoint path "app/v1/kidlock/user/deleteUser". Its Authorization field carries an annotation `a_2`. These names are unclear, and nothing says that `b()` supplies the API path or that `a_2` makes the field a header. The same interface and method names run through every request class, so this file should move together with the others. They include VipInfoRequest, PayParamRequest, AutoRenewalListRequest, the parameter-only requests such as GetCodeRequest, and UserInfoRequest, which also implements `d_2` with `a()` for its host.

I'll switch to IRequestApi.getApi() and @HttpHeader, which are the library's own names, rather than wrapping the old names in local aliases, which would keep the unclear names alive. The path string and the fields stay as they are. Some code outside these classes probably still calls `b()` or refers to the old types, perhaps an ApiConfig, and needs a look. A test should check that getApi() still returns the same path and that Authorization is still sent as a header.